The personal-page tests check the proof-of-address guide's support address in a separate test that repeats the same navigation the upload test already does. The support address should be checked as part of the main proof-of-address flow, so the suite stops paying for a second walk through the same screens.

In PersonalTest, one test opens the personal page, taps "poaLayout", waits for the PoaFragment, and then checks field validation and the upload. A second test, theProofOfAddressGuideNamesItsSupportAddress, repeats the same navigation only to compare text("guide3") with the sentence naming account@welreren.example. I want to move that assertion into the main test, right after the fragment appears and the disabled-submit check, and before any fields are filled. At that point the guide text is what the screen first shows, and nothing typed later can change what the assertion sees.

The move leaves the check itself as it was: the same exact string and the same "guide3" lookup. Only the duplicate navigation goes away. The cost is that a wrong guide text now fails the whole flow test early and hides the later checks. I accept that because the guide text is static. The merged test still has to pin down the exact guide sentence.